A SOAP client's first call carries no session ID, so the server cannot give it a session that it can report back and that later calls can name. As a result the session service's setTimeout has no session to act on. A request without a session ID should get a fresh session, so that the client can keep using it across calls.

Today the request setup passes servletRequest.getRequestedSessionId() straight to sessionMgr.getStorefrontSession together with the domain ID. For a browser there is usually a cookie, but a SOAP stub's first call names no session at all, so the ID is null. What the session manager does with a null ID needs a look; it probably yields no usable, addressable session. The client-side stub is about to read a SessionID from the response header and send it back in X-IS-SESSION_ID, so the server must have a real ID from the first call on.

The fix is to generate an ID with uuidGenerator.createUUIDString() when none is requested, and otherwise keep the requested one. I am not special-casing SOAP, because any request without a session should be treated the same way. I also need to confirm that uuidGenerator is available in RequestMgrImpl, and that getStorefrontSession creates a session for an unknown ID. A test through Tomcat should check three things. First, setTimeout through the stub yields a session ID and sets the max inactive interval. Second, a second call reuses the same ID and updates the interval. Third, an empty timeout parameter still produces a decoding fault.